On a paid live's detail screen, the test only checks that the start button stays hidden for a user who hasn't paid. It doesn't cover the replay buttons in the playback-finished layouts. Those must also stay out of sight, or an unpaid viewer could replay content they haven't bought.

In LiveDetailTest, the paid-room check asserts that R.id.start in paid.controlPanel has visibility GONE. It does this before the user taps tv_appoint and pays, and again after payAndComeBack. The control panel also holds replay buttons, start2 and start2_f, which sit in the layouts shown when playback completes. Nothing checks those yet, so a replay path that let an unpaid viewer play could go unnoticed.

I'll add assertions right after the first start check, before the payment step. I'm using isShown() rather than comparing visibility to GONE. The replay buttons can be VISIBLE inside a parent layout that is itself hidden until completion. isShown() checks the whole ancestor chain, so it is the right test for "not on screen". That needs assertFalse imported. I'm asserting this only before payment. Whether the replay controls should appear after paying depends on playback state, so I'm leaving that case unpinned for now.